PbTradeBankItem is a stub. Its copy method does nothing, and most of its fields are typed as plain Object. Code that holds a bank account of the trade account has to cast every field. Copying one item into another silently leaves the target unchanged. It also carries a pile of unused wildcard imports. The class should hold the bank account data as real strings, and copy should actually copy it.

Today the class declares only mHBDM as a String. mYHBM, mYHMC, mYHFZXDM, mYHZH, mZJZH and the three password flags (mYHMMBZ, mZJMMBZ, mYECXMMBZ) are Object. copy(PbTradeBankItem) has an empty body. The server sends all of these values as text, including the flags, so String is the natural type. I'll keep the flags as raw strings rather than converting them to booleans, because I don't want to guess their encoding here. The sibling PbTradeBankInfo is being typed the same way, with String code and name and an ArrayList<PbTradeBankItem>, so the two must agree.

copy should assign all nine fields from the source, which means String references are shared; that's fine since strings are immutable. A null source should simply return, leaving the target untouched. None of the android, json or java.util wildcard imports are used, so they go, and a short class comment explains each field. Callers that cast these fields, or assigned non-String values to them, probably need a look. A test should fill every field, copy the item into a fresh instance, and check all nine values. It should also check that copy(null) leaves existing values intact.